After switching the product list between list and grid view, tapping a vendor's name on a product row no longer reliably opens that vendor's product list. The rebuilt rows should behave like the originals: the vendor name opens ProductListActivity for that vendor.

In both blocks that switch the layout manager on listviewproductlist, the code creates a new ProductListAdapter with getApplicationContext(). It does this in both branches of the data_type check, one using mProductList and one using mTempProductList. The adapter probably uses that context to inflate rows and to start an activity when the vendor name is tapped. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. The inflated rows would also miss the activity's theme.

I could add FLAG_ACTIVITY_NEW_TASK inside the adapter, but that changes task behaviour and leaves the theming problem in place. The better fix is to pass mContext, which probably holds the activity itself; I still need to confirm it is assigned before these blocks run. All four constructor calls need this change, including both data_type branches. The test should switch to grid view, check that the span count is 2 and that 7 rows are listed, then tap lay_vendor_name on the "Summer Dress" row. It should assert that ProductListActivity opens with vendor_id "2".